Several test classes read the image shown by a WpadImageView in their own ways. LightingTest and OutletTest each keep a private copy of the same helper. The ventilation and climate tests write the cast inline. The tests should get this value one shared way, so the duplication and the per-file imports go away.

Right now LightingTest and OutletTest each declare their own private static `image(Activity, int)`. Each casts `view(a, id)` to WpadImageView and returns `getImageResource()`. VentilationTest, VentilationPlainTest and ClimateTest spell out the same cast inline in their assertions. OutletTest, VentilationPlainTest and ClimateTest also import WpadImageView just for this. The base class already offers `view` with its `assertNotNull` check, so the natural home is a protected static `image` there, next to `view`, built on it. That way a missing id still fails with the "view " message.

With the helper in place, I delete the two private copies and rewrite the inline casts as `image(activity, id)`. I also drop the now-unused WpadImageView imports. LightingTest's import probably needs a check too. The base class gains that import instead. Nothing in the behaviour changes. The existing tests assert the same drawables, so they already cover the helper.